Several SDK features stop at a stub. Calling the pay entry point records an event but never creates an order or shows a pay screen, so players cannot buy anything. After login there is no in-game entry to the float menu, even though start-up returns its pages. The login account and how the player signed in are not remembered for later screens. Pages also have no way to report an identity check. Payment should work from end to end, the float entry should appear while the player is logged in and go away on logout, and login details should be kept.

Right now `openPay` only stores the `OnPaymentListener` and records the pay event, then returns. Nothing talks to the server and nothing opens. The start-up callback updates the init time and reports success, but it drops whatever float-menu data the answer carries. `handleLoginResult` sets the token, uid and session flags and notifies the game. It does not remember the account, the password, the fast token or the login type, and logout does not reset any of that. Each gap has the same cause: the manager never finishes the job that the surrounding screens expect of it.

For payment I'll build an `Order` from the `CustomPayParam` and call `NetworkApi.preorder` with the role. On success I fetch `payPage` with the returned order id and pay token. Then I start `MASTER_ACTIVITY` with the pay action and put the page data and the param in the intent. Both must be passable as intent extras, which I still need to confirm. The Google Play button on that screen needs the param and the order id, so I hand both to `GoogleSdkManager` before the page request goes out. I could let the pay screen create the order itself, but then any failure would surface inside a screen that is already open. Keeping both calls here means either error can go straight to `onPaymentError` with the product price, and the player never sees a half-built screen. The extra title, price and cp_id values are placeholders that the screen probably reads; that needs a look.

For the float entry I keep `float_info` from start-up only when it is non-null, so the default empty `FloatInfo` stays in place otherwise. `getFloatInfo` returns a copy, because the menu appends its own entry and must not grow the stored list on every open. The entry itself is a plain TextView added to the activity's content frame, and a tap opens `FLOAT_MENU_ACTIVITY`. I chose a view in the content frame over a system overlay window because it needs no extra permission. It also goes away with the activity. `handleLoginResult` runs on every login and on register, so `refreshToolBar` returns early when a view already exists or there is no activity. Logout calls `releaseToolBar`, which detaches the view from its parent if it has one and clears the field so the next login can add it again.

For login state, `handleLoginResult` saves the account through `AccountCacheManager` and sets the type to the account type. `onRegisterSuccess` then overrides that with the real login type after the shared path runs. The order matters here, because otherwise every register would be recorded as a plain account login. Logout resets the type to the account type.

A few smaller fixes go in at the same time. The switch-login error path now calls `onFailure` with an exception in place of `onError`, which is protected on the callback; calling it from here is probably not allowed. The upload-role callback changes to the raw `BaseServerCallback`. Identity checks go out as an "auth" event whose info is the JSON form of `InnerAuthInfo`. A null check is sent with empty info as a failed result. `showLoading` is a short toast, since the list screens only need a brief hint.

Tests should cover these points. Two logins in a row leave a single float view. Logout removes the view and a later login adds it back. After register, the stored type is the register type, not the account type. Changing a list returned by `getFloatInfo` leaves the next call unchanged. A failure in either the preorder call or the pay-page call reaches `onPaymentError` and never starts the activity.